The regions loaded from the local database come back without their zones. Each region carries its manager, route plan and current campaign, but its zone list is always empty. Screens that drill from a region down to its zones therefore show nothing, even when zone data is stored locally. Regions read from the local store should include their zones.

Today RegionDBDataStore builds each RegionGrJoinned from the Regiones query. It fills in the plan fields from PlanRddDbDataStore and the campaign fields from CampaniasDataLocalStore. Nothing on the joined model holds zones, and RegionGrMapper passes a hard-coded empty list into the Region's zone slot, so the domain object never has zones. The fix needs a field on RegionGrJoinned for the zones. In the data store I fetch them per region by its LlaveUA, the same way the plan and campaign are looked up, and the mapper turns each joined zone into a domain zone through ZonaGzMapper. Zones are a one-to-many relation, so a SQL join into the row's columns would not fit well. I instantiate ZonaDataStoreFactory directly, like the other helper stores here, rather than injecting it.

A region with no zones should still map cleanly. The field defaults to an empty list, which keeps the old behaviour in that case. A test should check that a region comes back with exactly the zones stored under its key, and that a region without zones yields an empty list. It should also confirm that zones from another region do not leak in. I still need to check what obtenerZonas returns for a key it does not recognise.